The two campus style show tests repeat the same opening almost word for word. Each one goes from the teacher's home through 德育管理 to the style show manager, opens a new show, and fills in the author 李老师 and an introduction. One of them also spells out the camera-and-crop exchange by hand, even though the file already has a way to hand over a picture of a given size. When the path to this screen or its form changes, both tests have to be fixed the same way. The tests should state only what they actually check, and the shared steps should live in one place.

Right now, aCampusStyleShowIsWrittenOnceItHasACoverAndTimesInOrder and aCampusStyleShowSendsTheCoverAndEachGridPictureOfItsOwn each open with the same seven steps. They call menu(home(TEACHER), "德育管理", MoralEducationActivity.class), click tv_elegant_demeanour_manager, and take the next ElegantDemeanourManagerActivity. Then they click iv_header_right, take the CreateElegantDemeanourActivity, and type "李老师" into et_create_person and an introduction into et_intro. The only thing that differs is the introduction: "春季运动会" in one test and "秋季游园会" in the other. Because of this, the part each test cares about, the order of the time pickers and the pictures, only begins after a screen of setup.

I want to split the setup into two private helpers, not one. The first test still needs the manager after publishing, because it calls returnResult(create, manager). The second test never touches the manager again. So I'll have one helper, styleShows(), that returns the manager reached from 德育管理. A second helper, newShow(manager, intro), opens a new show from that manager and fills in 李老师 plus the given introduction. The first test keeps its manager in a variable. The second can simply write newShow(styleShows(), "秋季游园会").

I'm keeping the time pickers out of newShow on purpose. The first test clicks tv_end_time before tv_start_time, and the second clicks them the other way round, so the order is part of what each test is about. The author name is the same in both tests, so it can go into the helper. The introduction is the one value each test should still state.

In the first test, the cover is taken through the camera by hand. That code grabs the next started activity's intent, writes a 160×90 ARGB_8888 bitmap as a JPEG to PhotoUtil.getJpgCacheFile(), returns RESULT_OK for the camera, and then returns RESULT_OK for the crop activity that follows. The file already has a helper, shoot, documented as the camera handing over a picture of that size with the crop keeping it whole. I'll call shoot(create, 160, 90) instead. Before relying on it, I still need to check that shoot does the same two receiveResult calls in the same order. If it doesn't, the test would pass for a different reason than it does today. Once the inline code is gone, the Intent, FileOutputStream, Bitmap and Activity imports may no longer be used in this file. I'll check each one, because the second test and shoot itself probably still use some of them.

The neighbouring chat and video tests are getting the same treatment: the album pick and the path to the 南门 camera player move into private helpers there too. That keeps the style consistent across the suite, with a short doc comment on each helper saying what it leaves the screen in.

Nothing about behaviour should change, and there is no new assertion to add. The existing assertions are what prove the refactor is sound. The "发布成功" toast must still appear after publishing, the result must still return to the manager, and the FileList must still hold a "90x160" cover followed by a "120x120" grid picture. Both tests should pass exactly as before. If the first test's assertions shift, it means shoot does not match the inline sequence it replaced.